Tidy up the video playback view. It carries an unused import and an onDetachedFromWindow override that only calls super, and isPlayingBean is more verbose than it needs to be. The class should be leaner and easier to read, with exactly the same playback behavior.

I'm doing a cleanup pass on VideoPlayView. The onDetachedFromWindow override only calls super.onDetachedFromWindow(), so deleting it changes nothing. I'm not adding any release logic there, because that would be a behavior change and this pass shouldn't have one. The ViewGroup import is probably unused, but I should confirm it compiles once the import is gone. isPlayingBean wraps a boolean expression in an if that returns true, followed by a fallback return false. I'll return the expression directly and rename the parameter from obj to record so it says what is passed in.

The semantics stay exactly the same. The method is true only when Objects.equals matches the current bean, mediaPlayer is non-null, and mediaPlayer.isPlaying() is true. The short-circuit order still guards against a null player, and the existing comment still describes the behavior. A test should check three cases: true for an equal bean while playing, false when paused or still preparing, and false when mediaPlayer is null.